The Huawei sign-in task still relies on the old `comments` and `logging` packages for its commenter types and logger. Those types now live together in `app.commenter`, and the logger is in `core`. As long as the task points at the old places, it does not build against the consolidated commenter model. The sign-in flow should keep its current behaviour while using the shared types.

Today HuaweiSignInTask imports Commenter, CommenterInfoRequest, CommenterTokenResponse and HuaweiCallbackResponse from `comments`, and Logger from `logging`. Only CommenterResponse already comes from `app.commenter`. The commenter types now sit in `app.commenter`. CommenterInfoRequest extends BaseRequest, which serializes the token with `toJson()`, so there is no `toJsonObject()` any more. The new Commenter exposes `fromJson`, and I expect CommenterResponse to follow the same naming with `fromJson` instead of `parse`; I still need to check that. CommenterTokenResponse and HuaweiCallbackResponse keep `parse`, so those call sites stay as they are. Logger moves to `core`, as other code in the project has done.

The fix is to repoint the imports and rename the two calls. I won't keep compatibility shims in the old packages, because that would leave two models in place. The body of the info request stays a single `commenterToken` field. The handling of failure, when `success` is false or `commenter` is null, stays the same.

A test against a local comments server should pin down two cases. A valid ID token yields a 32-char token and a profile with the expected name and a 16-char hex. A refused token fails the task with "ID token refused".